In the second quiz, question 9 throws away the score it receives, so the score it passes on only reflects this one question. The score should carry over from one question to the next. The button also causes trouble. Pressing it with no option checked stops the countdown, and the screen then never moves on. A second quick press can open question 10 twice. Leaving the screen leaves the timer and the media player running. The screen should keep the total score, advance exactly once, and release what it holds when it is destroyed.

Right now `contador` starts at 0, and this screen never assigns it from the extras. Both places that collect the answers call `reicieveParams.getInt("param_contador")` and ignore the result. One is the click path and the other is the timeout path further down. The correct branch, `txtRespuesta2`, computes `puntuacion = contador + 1`, so it always sends 1. The `txtRespuesta1` branch does not put "param_contador" at all, and a missing int reads as 0 on the next screen. So whatever score the earlier questions built up is lost here.

The fix for the score is to assign the result: `contador = reicieveParams.getInt("param_contador")`. I do this in both the click path and the timeout path, so a timeout forwards the real running total too. The `txtRespuesta1` branch then puts `contador` as "param_contador", so a wrong answer passes the total on unchanged rather than resetting it. The `txtRespuesta3` branch and the timeout path's own putExtra calls still need a look to confirm they forward `contador` as well. This is only worth doing across the whole chain. The other screens in the chain need the same treatment, such as dos_Pregunta5, uno_Pregunta9 and dos_Pregunta10, which discards the value instead of handing it to dos_Final. Otherwise one screen still breaks the total.

For the button, `cancel()` currently runs first no matter what. That keeps `onFinish` from starting dos_Pregunta10 a second time. It also means an empty press shows the "Debes Seleccionar una Opcion..." toast and then leaves the screen stuck with no countdown. I could restart the timer in the else branch, but that would reset the time the player has left. Instead I stop the timer only when one of the three radio buttons is checked. In the same place I disable `resultado`, so a second tap cannot start another activity. With nothing checked, the toast appears and the timer keeps running, so a timeout still moves the screen on.

There is no `onDestroy` today, so if the activity goes away the countdown can still fire and the player keeps its native resources. I add one that calls `cancel()`. That is harmless when the timer is already gone, because `cancel()` nulls `countDownTimer` after stopping it. It then calls `mp.release()`. That assumes `mp` is never null by then. It is probably created in `onCreate` and replaced by each branch, but that still needs a check. I also update the field comment and the worked example so they describe a running score, for example 3 becoming 4.

A test should cover these cases:
- Start the screen with "param_contador" set to 3. A correct answer should deliver 4 to dos_Pregunta10, and a wrong answer should deliver 3.
- Let the timer expire on a screen started with 3. The next screen should receive 3.
- Press with nothing checked. The screen should stay, then advance once on timeout.
- Press twice quickly after checking an option. Only one dos_Pregunta10 should start.
- Destroy the screen. No later `onFinish` should start anything.